Several database operations in RenderingData finish by switching auto-commit back on and then closing the connection, both inside a finally block. If switching auto-commit back on throws, the close step is skipped and the connection is left open. That leaks connections whenever resetting auto-commit fails, and it happens on the error paths where things are already going wrong. The connection should always be closed at the end of these operations, whether or not restoring auto-commit succeeds. Any exception from restoring auto-commit should still be reported as it is today.

Every transactional method in this class ends with the same finally block: setAutoCommit(connection, true) followed by closeConnection(env). setAutoCommit declares ApplicationException, so if it throws, control leaves the finally before closeConnection runs, and the connection tied to env is never released. There are nine copies of this pair. One already carries a comment saying an exception here replaces whatever was already propagating. That part I accept, but a skipped close is a separate problem. Under repeated failures it probably drains whatever pool env draws from.

The simplest fix is to nest a try/finally so that closeConnection runs in an inner finally after setAutoCommit. Writing that nested block nine times would be noisy and easy to get wrong in the next method someone adds. So I'll put it in one private static helper next to setAutoCommit and commit, taking the connection and env, and replace each pair with a call to it. An exception from setAutoCommit still propagates as before. I'm leaving that behaviour alone, and the existing comment stays accurate. If closeConnection itself throws after setAutoCommit has already thrown, the close exception wins. That is ordinary finally semantics, and I'm not attempting suppression handling here. Every finally block that pairs the two calls needs converting. I'll search the file for any remaining pair so no copy is missed.

A test should use a connection, or a mock, whose setAutoCommit(true) throws. It should then check that closeConnection still runs for env, and that the ApplicationException from setAutoCommit still reaches the caller. A second case should cover the normal path, where auto-commit is restored and then the connection is closed, in that order.